When the chat server rejects the chat token, both the chat list and the chat screen keep the loading dialog up indefinitely, and the user cannot do anything. A rejected token should close the dialog the same way a failed connection does, leaving an empty list.

Today the connect callbacks for both chat screens, ChatListConnectCallback and ChatConnectCallback, only log in onTokenIncorrect. Nothing is posted to the activity's handler, so the loading dialog shown while connecting is never dismissed. The existing test, wrongChatTokenKeepsTheDialogAndShowsNothing, even pins this down. It waits for the onTokenIncorrect log line through ShadowLog and then asserts that the latest dialog is still showing. A connection failure already posts an error task that clears the dialog, so the fix is to post ChatListConnectErrorTask and ChatConnectErrorTask from onTokenIncorrect too. That reuses the existing failure path instead of adding a separate token-specific handler.

The test is renamed to say the dialog closes. It opens ChatListActivity through the shared open helper, probably one that runs the looper until the activity settles, instead of polling the logs, so the ShadowLog import goes. It still checks that the conversation list is empty. It then opens ChatActivity with a conversation view intent so the ChatActivity path runs with the bad token as well. I still need to check what open asserts about dialogs.